Clean up the map-parsing and map-export code in the bubble reply talk info class. Inside the constructor's parsing blocks, each key's value sits in a variable named `idx` even when the key is unrelated, which makes the blocks hard to tell apart. The `parseLong` and `parseBoolean` calls carry needless casts to Object. `chatToMap` has a stray equality check whose result is discarded. The `equals` comment names the wrong type. Behaviour must not change.

In the constructor, the blocks for "chatCursor" and "isMention" both hold the looked-up value in a local called `idx`. That name matches the one in the message-index block. It compiles, because each `if(m != null)` block has its own scope, but a reader has to look twice to see which key is in play. I am renaming these to `cursor` and `mention` and leaving the index block's `idx` as it is. The `(Object)` casts on the string passed to `AppUtils.parseLong` and `AppUtils.parseBoolean` look unnecessary. I still need to check that dropping them does not pick a different overload, such as a String-specific one, that behaves differently. If one exists, the cast has to stay for that call.

`chatToMap` calls `Intrinsics.areEqual(map, "")` and throws the result away. A map never equals an empty string, and nothing reads the result, so removing the call has no effect. The comment on `equals(ChatMessage)` says it overloads equals for ResponsePostBoxSetting, but the parameter type is ChatMessage, so I am correcting the name. None of this changes logic: the same fields are set from the same keys, and "roomidx" is still removed. A test should build the object from a map containing msg_idx, chatCursor and isMention and check the parsed values. It should also check that `chatToMap` output has no "roomidx" key.